The view-binding classes use opaque local names that make the code hard to read. In ActivitySelectFolderBinding, the inflate boolean is called z, the inflated root is called inflate, and the id tracked for the missing-view exception in bind is called i. Anyone reading or debugging these methods has to work out what each name means. The goal is for these names to describe their roles, consistently across the binding classes, while inflate and bind keep behaving exactly as they do now: the same lookups in the same order, the same return values and the same exception message.

ActivitySelectFolderBinding.inflate inflates R.layout.activity_select_folder with attachToRoot set to false. If the boolean z is true, it adds the result to viewGroup, then passes the inflated view to bind. Because of this, bind always receives the layout root rather than the parent. bind looks up the views in a fixed order: container, native_ad_view (wrapped with NativeAdViewBinding.bind), nativeContainer, toolbar, tv_default, tv_preview_folder, tv_select, tv_show and view_bottom. Before each lookup it sets the int i, so when a lookup returns null, the thrown NullPointerException names that id through getResourceName.

Nothing in this logic is broken. The problem is readability. A reader has to infer that z means "attach to parent", that inflate is a view and not the method, and that i carries the id of the current lookup. The sibling binding classes for intro, dialog save merger and template preview have the same shape, and I am giving them the same names. A consistent vocabulary across these files is the main reason to do this now.

I am choosing attachToParent, root and id. attachToParent says what the flag does without echoing LayoutInflater's attachToRoot. That matters because the inflater call deliberately passes false, so reusing that name would mislead. root matches the inflated layout root, which also becomes the binding's root, since the root view is cast to ConstraintLayout. id describes the tracked value directly. I considered restructuring bind into early returns or a helper that throws per lookup, but I am not doing that. The purpose here is renaming only, and the nested form already matches the other binding classes. Changing control flow would make this file the odd one out and would risk changing which id the exception reports.

The renames must cover every use. The risky one is id, because R.id is also in scope. A local named id does not shadow the R class qualifier, so R.id.container still resolves. The local is a plain int, and the same holds for the sibling files that write findChildViewById(view, id = R.id.btn_local_ok). The parameter rename does not affect callers, because Java arguments are positional. The other binding classes still need a look to confirm they are all updated the same way.

A test should pin down behavior that stays unchanged. Inflating with attachToParent false must leave the root without a parent. Inflating with true must add the root to the given ViewGroup, and the binding's root must be that inflated ConstraintLayout. For the failure path, a layout that lacks one required child, such as tv_show, must throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. That confirms id still tracks the most recent lookup.